Several Robolectric test classes each keep their own private copies of the same small helpers: one that waits for the next screen to open and builds it, and one that clicks a view and returns the toast it produces. The copies have drifted; the billing test's version fails with a bare null-pointer error when no screen opens. The tests should share one definition with a clear failure message.

In BillingTest, next(from, cls) calls StandIns.awaitNextActivity, asserts the component class name and builds the activity with Robolectric. It never checks the intent for null, so a timeout shows up as a NullPointerException rather than a readable assertion. The other copies in EnterpriseApplyTest and VideoMeetingTest guard the null inside assertEquals instead. toastAfter resets ShadowToast, performs the click, waits on StandIns.await until a toast exists, and returns its text. EnterpriseApplyTest repeats that same wait inline in its click helper. Keeping these as per-class copies is how they came to differ, so I am moving them into StandIns as public static methods. There they sit beside awaitNextActivity and await, which they already depend on.

The shared next asserts the intent is non-null with a message naming the expected activity before comparing class names. BillingTest then statically imports next and toastAfter from StandIns and drops its private versions. Its Robolectric and ShadowToast imports go too, since they were only needed by those helpers. balance() and the tests keep calling next and toastAfter by the same names, so their bodies should not need edits. The other test classes get the same treatment. A run of BillingTest should pin down that a missing screen now fails with the named assertion, and that toast text is still returned as before.